The action classes in app.chat2 still implement a local callback interface and take a local CoroutineScope wrapper. That leaves them out of step with the standard Kotlin function and kotlinx coroutine types the rest of the code expects. ReloadAction should be usable directly as a Kotlin no-arg function and should launch in a real kotlinx CoroutineScope.

ReloadAction implements the local ActionCallback interface and stores a scopes.CoroutineScope. Its invoke dispatches on mode. In mode 1 it launches a FetchStatusTask through BuildersKt.launch and hands the task the loading state and the input string. Callers that pass Function0 or kotlinx.coroutines.CoroutineScope, as LaunchCheckoutAction and the other actions in the package are moving to, would need casts or adapters. Swapping the interface to kotlin.jvm.functions.Function0 and the field type to kotlinx.coroutines.CoroutineScope fixes that at the source instead of wrapping at each call site. The invoke method already returns Object with Unit.INSTANCE, which fits Function0.

The (MainViewModel) cast on viewModel in the mode-1 branch looks redundant and can go, but first I should confirm the field's declared type is MainViewModel. The (String) cast on input stays, because which constructor ran decides what input holds. Constructors and any callers that build ReloadAction with the old scope type probably need a look. A test should confirm that mode 1 still launches FetchStatusTask with the same state and input, and that invoke returns Unit.